The "Me" screen still loads portraits through an image-loading class whose name and methods (i_2, a, b) are unclear. It also reads the real-name status and the application context through members that probably no longer match what the rest of the app uses. As a result the screen is hard to read and probably does not build against the current code. Portraits should load through the standard Glide API with the same defaults as now. The real-name check should use the flag that the user-info request now caches. The app-settings shortcut should keep opening this app's details page.

Right now MeFragment calls i_2.a(mContext) and chains single-letter methods on it. When the user is logged out, it loads R.mipmap.perhead_portrait into mAvantor. In getUserInfo it loads bean.getHead() into the same view, with R.drawable.com_def_pic passed through b(...). Other screens, such as PractitionerHolder, GuestMessageViewHolder and FeaturedAdapterHolder, are moving to Glide in the same pass. There, a(...) maps to load or into depending on position, and b(...) maps to error. I'll follow the same mapping here. The logged-out branch becomes Glide.with(mContext).load(...).into(mAvantor). getUserInfo gets load, then error(com_def_pic), then into. In FeaturedAdapterHolder a second a(resId) became a placeholder, but nothing here needs that, so I won't add one. Only the fallback that already exists stays.

The real-name branch compares "1" with PhoneLiveApplication.realNameState + "". UserApi caches the flag under "userIsReal", so I'll switch the comparison to PhoneLiveApplication.userIsReal. The string concatenation stays, so 1 and "1" both still open BlockChainActivity. Null, or anything else, still falls through to RealNameActivity. It still needs a look that userIsReal is actually filled in from that cached value before this click can happen. If it isn't, logged-in users would always be sent to RealNameActivity.

The permission dialog builds a package: URI from PhoneLiveApplication.getInstance(). SettingActivity is moving to getContext() for the same purpose, so I'll use that here too. The URI form stays the same.

A test should check three things. The logged-out state requests the default portrait. getUserInfo requests the head URL with com_def_pic as the error fallback and sets the nickname. The real-name click sends "1" to BlockChainActivity and anything else to RealNameActivity.